The paged charger DAO is still built on the app's own transaction-package database, flow and query classes, while the other DAOs, such as the installation remote-key one, are moving to the shared database type and the androidx Room query class. Because of this mismatch, the paged charger DAO cannot be constructed from the same database instance as its sibling DAOs. It should take that shared database and keep its observable paged-installation query working.

Right now PagedChargerDao keeps a RoomDatabase from app.transaction, and its constructor requires one. Its query method wraps a RoomFlow over "paged_installation_chargers" in a SuspendDispatcher. InstallationRemoteKeyDao is switching its field and constructor to u_2 and to androidx.room.RoomSQLiteQuery, so the two DAOs would now need different database objects. I'll retype the field and constructor to u_2, use the androidx RoomSQLiteQuery, and build the flow with e_2, passing the same arguments as before: false, the database, the table array and the DbQueryTask(1, this, query), then null. The names u_2 and e_2 are unclear, but they are what the neighbouring code uses.

I'm not changing the converters or the two inserters and the delete adapter. Whether those accept u_2 still needs a look. So do DbQueryTask's handling of the query and every caller that builds PagedChargerDao. PagedChargerSource takes an androidx RoomDatabase next to this DAO, so u_2 probably has to fit that role. A test should check that the flow emits rows from the query, and emits again after paged_installation_chargers changes.